Several view models update their LiveData through unclear single-letter methods such as `l` and `k`, so a reader cannot tell whether an update is posted or set immediately. These writes should use the standard LiveData calls, with unchanged behaviour, so the threading intent is plain.

In `processIntent`, the `SystemLanguage` branch hands `TermsLoadState.Idle` to `mutableMessages.l`. The toggle branch hands `mutableResult.l` a `Resource.Success` that wraps a `TermsViewState` with `isAcceptTerms` flipped, or null when there is no current data. The name `l` says nothing about timing. Elsewhere, `l` appears where an update may come from a coroutine or a binding callback, `k` appears in `init` blocks and in some coroutine helpers, and `d` appears where a value is read directly. So `l` is probably the posting variant. I'll map it to `postValue`, and check that mapping rather than assume it. Choosing `setValue` here could change delivery, and it would break on a background thread.

The same renaming is needed in the other view models, the coroutine helpers and the generated binding classes. There, `k` becomes `setValue` and `d` becomes `getValue`. A test using an instant task executor should pin the behaviour: the system-language intent emits Idle, the toggle emits the flipped acceptance flag, and the toggle emits a Success carrying null when there is no current data.